The generated view-binding class for the edit-tile screen, like the other fragment bindings, uses two helpers on Utils called only b and c for its typed lookups and casts. Nothing in the name says what they do. Nearby calls to findRequiredView do say what they do, so each constructor mixes readable and unreadable calls. Every typed field and click-bound view should use the helper whose name states its job, with the same arguments and behaviour. This keeps the bindings readable and lets someone tracing a missing or mis-typed view see quickly which step failed.

Today the constructor of EditTileFragment_ViewBinding fills its fields in two ways. Untyped fields such as viewProgress, linearEditPhoto, viewPicDiv and actionsContainer go through Utils.findRequiredView. Typed fields go through Utils.b(source, id, description, Class), which looks the view up in source and returns it as the given class. Views that carry both a field and a click handler are found once with findRequiredView. That result is passed to Utils.c(view, id, description, Class) to get the typed field, and the same view then gets a DebouncingOnClickListener and is stored in a member such as changePhotoView or resetTileView. The names b and c are unclear, and each c call pairs with a readable findRequiredView call just before it.

The problem is readability and consistency, not behaviour. The argument shapes show what each helper must do. b does a required lookup plus a typed cast. c casts a view that has already been found. I want names that say so: findRequiredViewAsType for the lookup-and-cast and castView for the cast of an existing view. Both keep the same parameter order, so each call site only needs its method name changed. The id, description string and target class stay as they are, and the control flow around the listeners does not change.

One could instead drop the typed helpers and write findRequiredView followed by a plain Java cast. I am not doing that. The description strings such as "field 'txtChangePhoto'" exist so that a failure can name the field. A bare cast would throw a generic class-cast error and lose that context. For the click-bound views, the find-once-then-cast split also has to stay, because one lookup feeds both the field and the listener. Merging it into one typed lookup would mean either a second lookup or a typed reference to the listener's view that it does not need.

On edge cases: customRingToneLayout is stored as a plain View, so it keeps no cast at all. I leave it that way and do not push it through castView. A comment in the login binding says findRequiredView and the typed lookups throw when an id is missing from the inflated layout. The renamed helpers must keep that behaviour, and a type mismatch should still fail with the field description. The Switch for findYourPhoneSwitch and the LinearLayout fields are worth checking in particular, because their classes differ from the TextView majority.

This is not limited to one file. ForgotPasswordFragment_ViewBinding, LoginFragment_ViewBinding, RingTileAfterActivationFragment_ViewBinding, PermissionsFragment_ViewBinding and probably other bindings use the same b and c calls and need the same rename, or the codebase stays half converted. I also still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. If b and c have other callers, I need to decide whether they stay.

A test should inflate each affected layout and build the binding, then check that every typed field is non-null and of the declared class. It should also check that removing a required id throws a message naming the field, and that binding a view of the wrong type throws a message naming the field. It should then click each bound view, such as edit_photo, view_reset_tile, linear_category, linear_replace, linear_transfer and view_hide_tile, and confirm that the matching handler runs once per debounced tap. Finally, unbind should still detach those listeners.